Several test classes each carry their own copy of a "poll until a condition holds" helper. FoodJobsTest and Tabs each have one, and ChildrenTest and NoticeTest each have a private await. The copies use different retry counts and sleep intervals. The campaign tests need the same waiting behaviour. Tests should share one consistent way to wait for asynchronous results.

Today the Kotlin campaign tests call Tabs.waitFor. FoodJobsTest.waitFor tries up to 50 times, calling AppHost.idle and sleeping 200 ms between tries. ChildrenTest and NoticeTest each keep a private await that tries up to 100 times with 100 ms sleeps. UserFoodJobTest borrows FoodJobsTest.waitFor. Every copy ends with assertTrue on the condition. Because the logic is duplicated, the timeouts drift apart from one another, and unrelated test classes depend on each other just for a helper.

I'll put one waitUntil taking a BooleanSupplier on AppHost, which every test already uses for idle. Then I'll point all the callers at it, including the Kotlin lambda calls in SupportPlusCampaignTest and CampaignRulesTest. I'll delete the local copies and their BooleanSupplier imports. Whether Tabs.waitFor can also go still needs a look.

The shared helper has to keep failing with an assertion when time runs out. Its total wait must be at least as long as the longest existing copy, so slower checks such as the notification broadcasts do not start timing out. It should also return as soon as the condition becomes true. NoticeTest waits until a wall-clock time has passed and then checks that no notification appeared, so the helper must pump AppHost.idle while it waits.